The splits panel binding no longer builds alongside the rest of the binding classes. Its constructors and `setLifecycleOwner` still take parameter types with unclear names instead of the standard data-binding component and lifecycle owner. It also reaches into internal fields of other bindings directly. It still expects the old left and right panel binding types, while its base class has moved to the controls and processing-action panel types. Finally, it imports the action handler from a package the other bindings no longer use. The panel should compile and behave the same, showing the right panel for each split state and passing the handler and lifecycle owner to its children.

Right now `SplitsPanelBinding` is out of step with both its base class and the data binding library. Its two constructors take an `e.k.d_2` component, and `setLifecycleOwner` takes an `e.q.l_2`. Those names are unclear and do not match `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, which the sibling `PlayerSplitEditorBinding` and the new fragment binding already use. The constructor casts the included bindings at slots 3 and 2 to `LeftPanelBinding` and `RightPanelBinding`. `PanelsBindingBase` now declares `firstPanel` as `ControlsBaseBinding` and `secondPanel` as `ProcessingActionBaseBinding`, so the super call no longer type-checks. The `ActionHandler` import points at `app.customsplit.actions`, but the other bindings now import it from `app.screens.actions`.

The other cause is that this class pokes at `ViewDataBinding` internals from a subclass of a different binding. It assigns `mContainingBinding` on each child, reads `mRoot` to set visibility, and calls `executeBindingsInternal()` on the children. The library exposes proper entry points for all three, and the new `ManualSplitFragmentBindingImpl` already uses them: `setContainedBinding`, `getRoot()` and `executeBindingsOn`. I want this class written the same way, so it depends only on the supported surface and not on fields that happen to be visible.

Rather than adding adapter casts or keeping the old panel classes around, I'm retyping everything to match the base class. That means the constructor casts, the `onFieldChange` cases 1 and 2, and the two `onChangeFirstPanel`/`onChangeSecondPanel` handlers. Keeping the old types would only push the mismatch elsewhere. The fragment binding already casts slot 3 to `ControlsBaseBinding` and slot 2 to `ProcessingActionBaseBinding`, and this class keeps that same slot-to-panel mapping.

One behavioural detail changes with the type. The first panel currently receives the handler through `setActionMode`, but the controls binding probably takes it through `setModel`, as the second panel already does. I still need to confirm that `ControlsBaseBinding` declares `setModel` with a parameter type that accepts `actionMode_`. The player child keeps `setPlayerModel`. Everything else in the rebind stays as it is. The 0x31 mask still guards the three visibility calls and the 0x28 mask still guards the handler push. The children still execute in the order player, second panel, first panel, after the parent has set their values.

On edge cases, the null guards around linking `firstPanel`, `secondPanel` and `viewThirtySecSplit` stay, so `setContainedBinding` is only reached with a present child. The visibility and execute calls have no such guard today and I am not adding one. The layout includes all three, so they should always be bound, but that is worth a check against the layout file. The lifecycle override still forwards the owner to `viewThirtySecSplit` first. I need to look at whether the two panels are forwarded in the part of that method I am not editing. I should also check for any other caller that constructs `SplitsPanelBinding` with the old component type, or that relies on the left/right panel types through `firstPanel`/`secondPanel`.

A test should inflate the layout and bind a `SplitsManager` state LiveData. It should then assert three things. First, all three children are GONE when the manager or state is null. Second, the second panel is VISIBLE for SPLITTING and the first panel for SPLITTING_DONE. Third, after setting a handler and executing pending bindings, all three children report that same handler. It should also confirm that a lifecycle owner set on the parent reaches the player child.